The invalid-slot bottom sheet no longer compiles against the Salt design-system components. Their parameter names have changed: the sheet title now takes its text and close callback under new names, and the Salt button takes its type under a new name. The sheet needs updating so that it builds again and keeps its current look and behaviour.

The sheet currently calls BottomSheetTitle with title and onCloseActionClick. It passes saltButtonType to the two Salt buttons, Primary for confirm and Secondary for close. The shared components have been renamed across the codebase. Other call sites are moving to text, type and size for buttons, and to badgeVariant, quantity and iconRes elsewhere, so this file has to follow. I'm only renaming arguments, to text, onClose and type. Wrapping the new API or keeping the old names alive would only delay the same edit. The wiring stays exactly as it is: onConfirm goes to the primary button, and onClose goes to both the header close icon and the secondary button. The existing comment says they share that callback, so both keep dismissing the same way.

I still need to check that BottomSheetTitle's new signature uses text and onClose exactly, and that the button's parameter is now type and not buttonType. There's no behaviour to test beyond compilation. A UI test could still confirm that the title text shows and that both the close icon and the secondary button call onClose, while the primary button calls onConfirm.